When a food item or diet-plan entry is added, or a food detail is updated, the database write runs on the calling (main) thread before the reactive chain is even built. A database error therefore escapes to the caller instead of reaching onError. The writes should happen off the main thread when subscribed, with failures reported through the observer like other errors.

In FoodDetailPresenter, three places wrap a DAO call in Observable.just: the diet plan insert via mDietPlanAndExerciseDao.insert, the food insert via mFoodDetailDao.insert, and updateData via mFoodDetailDao.updateData. Observable.just takes an already computed value, so the DAO call runs right away on whatever thread calls the presenter, which is probably the UI thread after a click. The subscribeOn(Schedulers.io()) then moves only the emission of a finished value onto the io scheduler. An exception from Room is thrown straight out of the presenter method, and the existing comment says so. Switching to Observable.fromCallable defers the call until subscription. The write then runs on the io scheduler, and a thrown error is routed to onError. The observers keep their Long and Integer types, and observeOn(mScheduler) still delivers results. The comment needs rewording to match.

Because the write becomes truly asynchronous, tests that click add_food and then call idle() to flush the main looper can no longer count on the row existing. They need to poll the database until the expected rows appear. This applies to the Breakfast, Lunch and Snacs food items, the lunch_diet plan entries and the favorites. Tests should check that exactly one row is logged per add.